The search screen's view model still types its hot-tag results with the old search-result model, while the hint manager and the search fragment are moving to the single search model the API now returns. The view model also wires up its network calls and tracks their subscriptions in a way that no longer matches how the shared list view model expects it. It should load hot tags and hot search tabs as before, publish them to the fragment, and release the subscriptions when the view model is cleared.

Today `SearchViewModel` imports `SearchItem`, exposes `hotTagsLiveData` as a `MutableLiveData<List<SearchItem>>`, and its `loadHotTags` callback is an `ApiCallback<List<SearchItem>>`. Both `loadHotTags` and `loadHotSearchTabs` subscribe on `Schedulers.io()` with `subscribeWith` and then pass the result to `addDisposable(disposable)`. `SearchHintManager` and `SearchFragment` are switching to `app.model2.Search`. Once they do, the fragment's `hotTagList` and `toTagNames` expect `List<Search>`, so the view model has to publish that same type or the observer in the fragment won't line up.

I'll swap the import to `Search` and retype `hotTagsLiveData` and the hot-tag callback with it. `loadHotSearchTabs` keeps `Topic` and still posts to `hotSearchTabsLiveData`. I'm also moving both calls from `subscribeWith` to `subscribe` and registering the result with `disposable.addDisposable()` instead of `addDisposable(disposable)`. That probably follows a helper on `BaseListViewModel`, or nearby, that returns and tracks a `Disposable`. I still need to check that `subscribe` with an `ApiCallback` really gives back something `addDisposable()` accepts, because a plain Rx `subscribe(observer)` may not return a disposable at all. I'd rather use the shared helper than keep a local call style that drifts from the base class.

The behaviour to keep is simple: a successful tag response posts the list as-is, and the tab call's empty `showError` stays silent. A test should check that a mocked `searchWelfare("tag")` response ends up unchanged in `hotTagsLiveData`. It should also check that both subscriptions are disposed when the view model is cleared. The fragment's `name!!` will still throw on a null tag name.